The native ad load listener calls the ad SDK through short unreadable method names (g(), j(), a(), d()), so nobody can tell which ad fields it checks. Callers should use the SDK's public named accessors for the call-to-action, icon, drawable and URI. The goal is readable, maintainable code that behaves exactly as it does now.

Today onUnifiedNativeAdLoaded returns early when the ad is null or when nativeAd.g() is empty. Otherwise it stores the ad on owner. It then takes the image from j(). If that image exists but a() is null, it saves d().toString() as iconUrl and calls cacheAgeLabel. The short names say nothing about what they are. Because the nearby comments use them too, they read as fields rather than meaning. The fix is to call the SDK's named methods: getCallToAction, getIcon, getDrawable and getUri. I'm not writing wrappers, because that would only add another layer of naming. The same renaming is happening in AdmobNativeAd, where destroy, getResponseInfo, builder.build and setNativeAd take over from the short forms.

Behaviour must stay identical. A null ad or an empty call-to-action is still ignored, loading stays set, and no listener is told. The icon URL is still recorded only when there is an icon without a drawable. The two comments that mention g() and d() should probably be reworded to match the new names. A test should feed in an ad with an empty call-to-action and check that nativeAd stays unset. It should also feed in an icon that has a URI but no drawable and check that iconUrl is set.